Several screens launch other activities using throwaway local names like i1, i4, po, jsonObject1 and planstatusget1. These say nothing about what they hold and make the click handlers harder to read. I'd like them renamed to descriptive names, with no change in behaviour.

In TripFragment the click handler builds an Intent for AddTripActivity and calls it i1. It fills a Bundle with addtripsource, customerid and customername. It adds the useridlist, usernamelist and usermobilelist string lists, then starts the activity. The handler has only one intent, so the numeric suffix adds nothing. I'm renaming it to intent. The same cleanup goes into ProjectRecordFragment (i4 and po become intent and projectId) and into PlanInfoActivity (i1, jsonObject1 and planstatusget1 become intent, jsonObject and planStatus).

This is a rename only. The extra keys, the Bundle contents, the list variables and the target activity all stay exactly as they are. I'm keeping the existing comment about putStringArrayListExtra next to the calls. The rename is scoped to the click handler, so first I need to check that no other local called intent already exists in that enclosing scope. No new test is needed. A build plus a manual tap through to AddTripActivity, checking that the extras still arrive, is enough.